The workbench tests cover opening a notice module directly, but nothing checks the path for modules that need a unit chosen first. When no header unit is set and the user opens the platform SMS entry from the notice panel, they should be sent to the unit chooser. Picking a unit should open the SMS record screen for that unit and remember the choice.

The existing notice test opens the work tab, clicks rlNotice, picks "通知消息" and checks that the top activity's simple name starts with NoticeList. That covers an ungated entry. The gated flow, where a module needs a unit (govid) before it can open, goes through a book chooser and is untested. A regression there could leave the user stuck on the chooser, or open the module with a stale or empty govid. So I want an end-to-end test, not a unit test of the routing helper. It should drive the real clicks the way the other tests in this class do, so the whole hand-off is exercised.

To force the chooser, I clear the stored unit with AppPrefs.setHeaderGovId(""). With no unit chosen, the chooser should list the units. I then click "平台短信" and assert the top is a SelectBookActivity. Next I pick "示范市人民政府办公室" and assert an SmsNetRecordActivity opens. The test should pin three things: the activity class, the "govid" intent extra equal to "7001", and AppPrefs.getHeaderGovId() now returning "7001". That unit name and id probably come from the test fixture data, which still needs a look to confirm. Only the test file needs the two activity imports. The production code itself should not need changes.